Throughout the app's dialogs and fragments, results of findViewById are explicitly cast to SeekBar, Button, LinearLayout and the like. These casts are redundant noise that lint flags. I want them gone, with no change in behaviour, so the view-lookup code is cleaner and warning-free.

In the color picker dialog, the three channel seek bars (redSeek, greenSeek, blueSeek) are fetched with view.findViewById and each result is cast to SeekBar. The swatch lookup just above already goes without a cast. findViewById is probably generic over its return type with the project's current SDK, which makes the casts redundant. The fields are declared as SeekBar, so Java infers the type from the assignment target, and the bytecode still carries an implicit checkcast. A layout mismatch would therefore still fail at assignment, as it does now.

The same cleanup applies across the other dialogs: SeekBarsDialog, CrossHatchDialog, BrightnessContrastDialog, CartoonDialog, GifMakerDialog and CollectInfoDialog, plus WorkFragment. Any remaining files with this pattern still need a look. No new test is needed. The build compiling and the sliders still updating the swatch is what I would check.